The loading dialog and the delete-confirmation dialog in BaseActivity look up their views through an unclear resource class, R.id_2, rather than the standard R.id. The lookups should resolve against the normal view ids, so these shared dialogs build reliably and stay consistent with other screens that use the same ids.

Right now BaseActivity inflates R.layout.loading and fetches its label through R.id_2.label. In the delete dialog it inflates R.layout.dialog_delete and fetches message, positive and negative the same way, through R.id_2. The name id_2 is unclear. The standard generated class for view ids is R.id, and the new payment dialog already binds R.id.label, R.id.progress and R.id.icon. If id_2 does not resolve to the same ids, or is not generated at all, these lookups break the build or return null at runtime. So I point all four lookups at R.id, which keeps the views, types and following setText calls as they are.

I still need to check whether any other code in the project references R.id_2 and needs the same change. I also need to confirm that the loading and dialog_delete layouts really declare label, message, positive and negative. A test should open both dialogs and check that the label shows the translated "LOADING" text and that the message and buttons are non-null and carry the texts passed in.